Fragments in the app pass navigation arguments, service commands and message IDs as scattered string and number literals such as "room_id", "phone_name", 202 and 109. A typo in any of them breaks the handoff without any error. Each key and code should be defined in one shared place, so that senders and receivers are sure to agree.

In ParentConnectionFragment, the PhonesAdapter click handler calls deInit, builds a Bundle with the literal keys "room_id" and "phone_name", and navigates to the parent-connected destination. Whatever reads these arguments has to repeat the same strings, and nothing ties the two sides together. A misspelling would just return null on the other end. The other fragments do the same thing with "key_open_from_service", "service_command", and magic numbers like 202, 203, 109 and 13.

I'm moving all of these into a shared Constants object in utils, not a companion object on each fragment. The sender and the receiver usually live in different classes, and several fragments share keys such as ARG_OPEN_FROM_SERVICE. Here I import Constants, use ARG_ROOM_ID and ARG_PHONE_NAME, and update the comment to match. The constant values must stay "room_id" and "phone_name" exactly. Otherwise the receiving fragment probably breaks, unless it switches to the constants too, so I still need to check that reader. A test should confirm that navigating from a chosen phone delivers the room ID and name under these keys.